In the login screen, the method that checks login status after a successful login carries a stray "2" suffix in its name. That makes the code read like a leftover duplicate. It should have the plain name so readers aren't left looking for a first version.

In LoginFragment, the private method checkLoginStatus2 builds a CC call to the LOGIN component with the action name "checkLoginStatus" and runs it asynchronously. It is called from the success callback, right after the account is saved, the access token is stored and the loading indicator is hidden. The "2" suffix adds nothing. It suggests there is, or was, another checkLoginStatus, and it does not match the action name the method sends. Renaming it to checkLoginStatus makes the method name match that action.

This is a rename only. The method body, the action name and the call order in the callback stay the same. The method is private, so only callers inside this class need updating. The success callback is the one I know of, but I'll search the class for any other use and confirm no existing checkLoginStatus would clash. No behavioural test is needed beyond the project still compiling and login still triggering the status check.